In the transfer list, tapping a confirmed transfer does nothing useful today. Users expect it to open that transfer's details, showing the beneficiary's account number and the confirmed state, so they can check where the money went without leaving the app.

Right now the transfer list test only checks that the list asks the stub for MCPS_GET_ALL_TRANSFER_DATA with the main IBAN and that the "75,00" amount appears. Tapping a row is probably not wired to a detail screen, or the detail screen probably lacks the beneficiary account and state. I need to make a click on a confirmed transfer open a details view. It has to show the beneficiary's IBAN, formatted with spaces, and the localized operation_state_confirmed label. Other files have to change for this: the click handler on the rows of activity_transfer_list, and probably a detail request to the bank stub plus its demo data.

In the test I reach the first row through the ViewGroup child at index 0 and call performClick, instead of matching the row by its text. The first row should be the confirmed transfer in the demo data, which I still need to confirm. The test should pin down the spaced IBAN "AD51 0007 0001 0000 8765 4321" and the confirmed label. The wait is 20 seconds because the detail fetch goes through the stub asynchronously.